RightItemAdapter keeps its goods in a field and setter named after "grid category data beans", but they actually hold a list of GoodsItem. The misleading name makes the code harder to read. The field and setter should be named after what they hold, and callers in RightsFragment should keep working.

RightItemAdapter stores a List<GoodsItem> in gridCategoryDataBeanList and exposes setGridCategoryDataBeanList. The setter assigns the list and calls notifyDataSetChanged. onBindViewHolder and getItemCount read from that field, and getItemCount returns 0 when the field is null. The name seems to come from another data type and says nothing about goods, which misleads anyone reading RightsFragment. I'm renaming the field to goodsItemList and the setter to setGoodsItemList. The setter body and the null check keep their current behaviour. I'm not keeping the old setter as a deprecated alias, because a plain rename is clearer than two names for one action.

In RightsFragment there are two callers. The network success path loads the first category's getVirtualGoods when the data is not empty. The leftMenuAdapter click listener loads the list for the tapped position. Both need the new name. I'll still search the project for other uses of the old setter. There is no behaviour change, so the main check is that it compiles. A test would confirm that setting the list updates getItemCount, and that a null list gives 0.